The node listener rebuilds its deserialization filter from the pattern string on every accepted connection, re-parsing the same text each time. Parse the filter once for the class and reuse it for every incoming request. A malformed pattern then surfaces when the class loads rather than on the first connection. Behaviour per connection stays the same.

Right now NodeListener keeps the allowed-class pattern as a static String FILTER. Inside the accept loop, for each socket, it calls ObjectInputFilter.Config.createFilter(FILTER) and passes the result to setObjectInputFilter before reading the Packet. The pattern is constant (maxdepth=10, maxrefs=100, maxarray=65536, the Packet, Address and InetAddress classes, then !*), so re-parsing it on every connection is wasted work. I'll make FILTER a static final ObjectInputFilter built once with createFilter and hand that same instance to each ObjectInputStream.

Sharing one instance should be fine because a pattern-based filter probably keeps no per-stream state; depth and reference counts come in through the FilterInfo argument. A side effect is that a bad pattern now fails during class initialization, not inside the loop. Since the field changes from String to ObjectInputFilter, I need to check whether anything else reads NodeListener.FILTER as a string. A test should show that a REQ_COORDINATOR packet still deserializes and that an object outside the allow-list is still rejected on a second connection.